Loading a saved game restores player rankings from a value shared across all saved entries and held only in memory, not from the save itself. Rankings come back wrong between local and robot modes and are lost after a restart. Each save should carry and restore its own ranking list.

Today bankruptList on OtherDetail is a static field with static accessors. SaveGameState and Robot_SaveGameState both write into it, and the load code in this class sets MyGdxGame.local_playerRank from OtherDetail.getBankruptList() rather than from other.get(0). The saved entry never actually holds the list, so persistence depends on process memory. Both modes also share the one slot, so the last mode saved decides what either mode loads. I'll make the field and accessors instance-level, have both savers set it on the entry they add, and have both loaders read it from other.get(0). Keeping a static cache and copying it would keep the cross-mode leak, so that is rejected.

A null saved list still leaves the current rank list untouched, which covers older saves. Starting a new local game in MainPage clears local_playerRank, and starting a new robot game clears playerRank. Robot_LoadGameState's overlay check uses Robot_Player.numberOfPlayers. A test should save with a known rank list and load it in a fresh state, then check that the list returns, and that a robot save does not change the local ranks.